The offer wall caches the raw response before checking that it parses. A corrupt payload then stays cached until expiry and keeps failing. Also, when third-party ads fail to load, the loading view never shows failure and looks stuck. Both paths should fail cleanly.

In the download callback's onDone, appKitCache.put(data) runs first, and only then does OfferWallResp.parseFrom(data) run. If parsing throws InvalidProtocolBufferException, the catch calls onLoadDataError, but the bad bytes are already cached. A later load probably reads them back and fails the same way until the entry expires. The fix is to parse into a local OfferWallResp first, store the bytes only if that succeeds, then pass the parsed object to onLoadDataSuccess. That still parses only once. I'd rather not evict the entry in the catch, because the ordering fix keeps bad data out from the start.

Separately, the onAdError handler for the third-party loader only prints the stack trace, so loadingView stays in whatever state it had. I'll call loadingView.loadFail() there so the user sees a failure. The comments on both paths need updating to match. Tests should pin down two things: malformed bytes are not put in the cache and the error path fires, and an ad load error puts the loading view into its failed state.